Nothing checks that leaving an app's details screen with Back brings the user back to the home list of apps. Back from details should land on the home screen with the full catalogue ("One", "Two", "Three") showing again. Otherwise a broken back path could ship unnoticed.

The details test opens app "One" through the `details` helper. It asserts that the `TopAppBar` holds exactly the title "One" and that "Saves 50%" is present. It then switches `App_Lang` to "ar" and repeats the check in Arabic. It never leaves the details screen, so the return trip is untested. I'd rather extend this test, and rename it to say so, than add a separate one. It already has `serve(catalogue)` running and a details screen open, so tapping "Back" costs one step instead of a second launch.

Navigation is asynchronous, so I wait with `waitFor` until `cards()` equals `listOf("One", "Two", "Three")` rather than asserting immediately. That pins both the destination and the card order. The Arabic half then calls `details("واحد")` starting from home instead of from details. Probably the helper copes, but that still needs a look. Separately, the screens file drops its `@file:JvmName("AppsScreenKt")`, so anything that refers to that class name also needs checking.